The Robolectric tests that walk the dubbing screens (material center, dub rank, search, video and dub detail, comments, following users) tap views by calling performClick on them directly. That call succeeds on a view that is hidden, collapsed to no size, or not laid out yet, so a test can pass even when a real user could never tap the control. Taps in these tests should behave like a finger: a tap on a view that is not shown or has no size on screen should fail the test with a clear message.

Every tap in this dubbing test class goes through View.performClick. Examples are the material center and dub rank entries on the home screen, ll_search, the parent row of a search result, ll_add_like, ll_comment, tv_send in the comment dialog, fl_head, titleTt, the follow buttons, and tv_jump. performClick only runs the click listener. It does not check visibility, parent visibility or size, so a row that is GONE, a button inside a collapsed container, or a view on a screen that has not been laid out yet all still "click". These tests are meant to follow what a user does, so that gap lets broken layouts pass unnoticed.

The helper class Taps now has a press method. It checks reachability first and then performs the click. If the view is not yet shown with a size, it lets the looper idle once so a freshly changed screen can be laid out. It then asserts isShown() and a positive width and height. The failure message names the view and lists its ancestors with their sizes and visibility, so a failure points at the container that hides it. Taps.tap already uses it. My job here is to move every direct performClick in this file to Taps.press. I keep the existing arguments exactly, including the casts to the parent View of a TextView found by text.

I considered pressAround for the cases that climb to getParent() by hand. It looks for the nearest view with a click listener, starting at the view itself and then its ancestors, which changes which view gets clicked. I want this change to only add the reachability check and keep the tapped targets the same, so I keep the explicit parent. The same goes for the dialog's tv_send: it is found from the dialog's own view tree, and press works on it because reach only looks at the view and its parents.

Some edge cases need care. ShowScreens.view may return null; press asserts "nothing to tap", which replaces a NullPointerException with a readable failure. A view inside a RecyclerView row right after the adapter updates may have zero size until a frame runs, which is what the idle in reach handles. The follow buttons still need GlobalUtil.lastClickTime reset to 0 first, because the app drops a second tap within 2 s. press does not change that, so those reflection lines stay as they are. For Taps.follow after a press, I need the started intent to still be recorded. The extra idle happens before the click, not after, so the order is unchanged.

Other test classes make the same switch, such as the share tests and the side-job tests, so the convention is consistent across the suite. Any remaining direct performClick calls elsewhere probably still need a look. Setting text on EditTexts stays direct, because that is typing, not tapping.

What the tests should pin down is unchanged in intent: each flow still reaches the same activity, toast or dialog. On top of that, every tap now also proves the control was visible and had size. If one of these tests starts failing with "a user cannot tap", that is a real layout problem or a missing layout pass to investigate, not something to route around by going back to performClick.